The settings navigation screen no longer lines up with the shared fragment and animation APIs it uses. Its pane transitions still reach the middle slide animation through an old singleton accessor. The help and support entry point still calls a factory on its container fragment under a name that the container no longer exposes. Other screens have already moved to the current forms. This screen should do the same, so that the module builds again. Every settings entry should keep opening the same fragment, in the same pane, with the same animation and back-stack behaviour as it does today.

Today every phone-side branch in SettingsNavigationFragment builds a FragmentAction for R.id.leftContentLayout and passes MiddleFragmentSlideAnimation.instance as the animation. These branches cover my profile, main settings, notifications, language, downloads, about, help and support, and feature requests. The trailing boolean sits in the same position in each: false in the profile-plus-subscription case and true elsewhere. openHelpSupport gets its fragment from HelpSupportContainerFragment.create(). Neither access path matches how the neighbouring code now treats these types.

The evidence is in the sibling screens. MyProfileFragment picks between NoFragmentAnimation and MiddleFragmentSlideAnimation as bare values. SettingsFragment passes RootFragmentSlideAnimation the same way, so the animations are now used as Kotlin objects, and the `.instance` hop probably no longer resolves. On the factory side, HelpSupportContainerFragment is expected to be built through newInstance(). I still need to check its companion to confirm the exact name. I also need to confirm that the companion here is named create, because SettingsFragment now calls SettingsNavigationFragment.create(settingsRoute).

I could add a compatibility `instance` property on the animation object, or a `create` alias on the container fragment. That would leave two spellings for the same thing, and the rest of the codebase has clearly settled on one. So I'll reference the object directly and call the container's current factory. The change to this file stays mechanical: each argument is swapped for its current form, and the FragmentAction calls keep their shape. Here the target container is passed by position, so the parameter rename to actionId visible in HelpSupportFragment shouldn't affect these calls. I'll confirm that once it compiles.

openHelpSupport has one detail I must keep. A single fragment instance is created before the isTablet() check. On tablets it goes into R.id.rightContentLayout without a back-stack entry. On phones it goes into the left pane with the slide animation and a back-stack entry. Only the factory call and the animation argument change, so both branches still share that one instance. The tablet branches that pass no animation are unaffected. The phone branches must keep their back-stack flags as they are, including false for the profile case that goes on to add SubscriptionFragment on the right.

Beyond a clean build, a test should check what each open* method does on both form factors. On phones, each entry should put the expected fragment class in R.id.leftContentLayout, with MiddleFragmentSlideAnimation and the expected back-stack flag. On tablets, each entry should land in the right pane as before. For help and support, the test should check that the fragment added is a HelpSupportContainerFragment produced by its factory, and that exactly one instance is created per call.